The dialog helper is the odd one out in how it builds its dialogs. The phone, alert, app-stop and update dialogs inflate their layouts and get the root view through calls whose names say nothing, while the activities and fragments use the standard data binding entry points. The phone dialog also reports the entered number through a callback method whose name says nothing about what it delivers. I want these dialogs built the same standard way as the rest of the app, and the phone callback to say plainly that it receives a phone number. Their behaviour must not change.

Today every dialog in this helper is built the same way. It creates a `Dialog`, inflates a binding through `b.k.f_2.a(...)` with the context's `LayoutInflater`, the layout id, a null parent and `false`, and passes `dialogBinding.d()` to `setContentView`. It is unclear what `b.k.f_2` or `d()` stand for. The other screens, such as the registration activity and the wallet fragment, use `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` and hand back `binding.getRoot()`. This helper should read the same way.

The fix is a straight swap in the four builders: `showPhoneDialog`, `showAlert`, `showAppStopAlert` and `showUpdateAlert`. Each uses `DataBindingUtil.inflate(LayoutInflater.from(context), layout, null, false)` and `dialogBinding.getRoot()`. I keep the arguments exactly as they are. A null parent with no attach is what a `Dialog` content view needs, because the dialog window supplies its own parent. I could wrap the four near-identical inflations in a private helper, since three of them share `R.layout.dialog_alert`. I leave that for now. The builders differ in window setup, cancelability and listeners, and a straight swap keeps this a mechanical rename that is easy to review. The result type is inferred from the declared `PhoneDialogBinding` and `DialogBindingBase` local variables, so no casts are needed.

The phone dialog's positive button now calls `callback.onPhoneNumberEntered(...)` instead of `callback.onSubmit(...)`. That name says what the callback receives. The rename is not local. The `PhoneCallback` interface has to declare the new method, and every class that implements it, probably some activities or fragments that ask for a number, has to be updated or the build breaks. I still need to search the project for all implementers and any anonymous classes.

The order in the click handler stays as it is. On valid input, meaning not empty and ten digits by the `validator` checks, the dialog is dismissed first and only then is the callback invoked. The existing comment says why: the callback may open another dialog. On invalid input the dialog stays open so the user can fix the number, and the paypal and non-paypal branches keep their own texts. None of this changes. The alert-style dialogs keep the full-width layout, the transparent background and their cancelable flags.

One edge case I want to check is that `dialog_phone` and `dialog_alert` are real data binding layouts wrapped in a `<layout>` root. I believe `DataBindingUtil.inflate` only produces a binding for those, so the swap should be safe as long as the generated `PhoneDialogBinding` and `DialogBindingBase` come from these layouts. That seems likely given the field access on `titleText`, `phoneInput` and `positiveButton`. I also need the `androidx.databinding.DataBindingUtil` import. It should already resolve, since the base activity and other screens import it.

For tests, an instrumented check per dialog should confirm that showing it does not throw and that the content view is the binding's root with the expected title and message. For the phone dialog, entering a valid ten-digit number and pressing the positive button should dismiss the dialog and then call `onPhoneNumberEntered` once with exactly the typed text. An empty or short number should leave the dialog showing and never call the callback. `BaseActivity.showMessage` goes through `showAlert`, so it is worth a quick smoke check too.